When the player hits a playback error, it is supposed to retry a couple of times before giving up with the "播放失败，请稍后重试" toast. In practice it never gives up and keeps retrying the same episode indefinitely. The retry limit should actually hold.

Inside onPlayerError, the code checks `retries < 2`, increments `retries`, and calls `play(curEp)`. But `play` starts by setting `retries = 0`, so the increment is lost on every retry. The counter never reaches 2, the toast is never shown, and a persistently failing source loops forever. The reset in `play` is still needed when the user picks an episode or playback starts fresh, so I can't just drop it.

I'll give `play` a `retry` parameter that defaults to 0 and assign `retries = retry`. Existing callers keep their reset behaviour. The error handler then passes `retries + 1` explicitly, so the count survives the call. I considered moving the reset out of `play` into each caller, but that touches every call site and is easy to get wrong later. A test should show that repeated errors stop retrying after the count reaches 2 and the toast appears, and that a manual `play(ep)` starts again from zero.